The callback classes in the edit listener package have names that say nothing about what they serve. SimpleEditCallback, EditCallbackHolder and RestoreWeekdayCallback give no hint of which dialog or action they belong to. This makes the edit screen's dialog wiring hard to follow. They should be named after the dialog or action each one serves, and every reference should follow.

Right now the week-select dialog's listener is a SimpleEditCallback. It only holds the EditActivity and declares no methods of its own. WeekConfirmClickListener casts dialog.listener to that class, reads callback.activity and writes the joined week string into activity.defaultName. That name hides that the class exists only for WeekSelectDialog. So I am renaming it to WeekSelectCallback. In the same pass, EditCallbackHolder (used with ClockThemeDialog) becomes ClockThemeCallback, and RestoreWeekdayCallback (which backs the delete-day ActionDialog) becomes DeleteWeekGroupCallback. The item click listener that WeekSelectDialog wires up gets a matching name as well.

I am not replacing the cast with a method on WeekSelectListener. That would change behaviour, and this is a pure rename. The cast stays, so any other listener implementation still throws ClassCastException. The comments that describe this have to name the new class, both here and on the WeekSelectListener interface. Other files need updating too: the import and the constructor call in EditActivity, and any other users of these classes, which I still need to search for. The build compiling is the main check. A test can confirm that tapping confirm still sets defaultName to the selected weeks.